The app's page-open and click cues are reached through several differently named handles on the application object. This file uses an "event reporter" with `report`, while other screens use `tracker.track`, `feedback.trigger`, `feedbackPlayer.play` or `soundPlayer.play`. The preference store's field naming is also awkward. Callers should reach the cue through one consistently named handle and method, with unchanged behaviour, so the code reads clearly.

Right now `KeepTypeActivity` calls `CashbookApplication.eventReporter.report("PAGE_OPEN")` both in `onBackPressed` and in the back button's click handler. It reads the default keep account with `preferences.sharedPreferences.getInt("DEFAULT_KEEP_ACCOUNT", 0)`, where 0 selects the out entry. The name "event reporter" suggests analytics, but the same call appears as `feedbackPlayer.play` in `SoundTouchActivity`, whose switches control `OPEN_SOUND_FEEDBACK`. So this is probably one sound-feedback player known by five names and four method names across the app. I am renaming to a single sound manager with a `playSound` method rather than keeping aliases, because aliases would leave the confusion in place. In the same pass I am making the `PreferenceStore` field plain `preferences`.

The event keys "PAGE_OPEN" and "CLICK" and the branch on `DEFAULT_KEEP_ACCOUNT` stay exactly as they are. The application class and `PreferenceStore` definitions must change, along with every call site; otherwise the project will not compile. Comments elsewhere that speak of "reporting" or "counting" events still need a look. I will test that it builds, that back press and the back button each play PAGE_OPEN once, and that a missing key still selects the out entry.